ChangePlanAskDialog still uses an older set of helpers for dialog configuration, launching requests with a loading state, checking server responses, reaching repositories and binding loading views. Neighbouring view models have moved to one shared set, such as `launchWithLoading` and `ToastingStatePoster.Companion.create`, so this dialog is the odd one out. Bring it onto the same conventions as those view models. Keep its behaviour the same: asking about a plan change, submitting it, reporting the result to the parent through sourceTag, and closing without asking when the user already has the requested priority mode.

Today the dialog configures itself in `init` through `configureDialog`, with a width of 0.83 and not cancelable. Its view model wraps both requests in `plunder(ToastingStatePoster.create(...))` and validates responses with `.check()`. It reaches repositories through `get()`, binds the page loading layout with `observeState`, and pushes the loading and success pair with `planRequestState.post(...)`. The view models that change alongside it are moving to `launchWithLoading`, `checkResponse`, `ToastingStatePoster.Companion.create`, and `getInstance()` or `INSTANCE` on the repositories. If this dialog stays on the old names, the project carries two parallel vocabularies for the same jobs. The old helpers probably also cannot be retired while it still depends on them.

I will map each old call to its counterpart in the shared set rather than adding local wrappers or aliases, since the other files take that same direct approach. In concrete terms, `configureDialog` becomes `config` from the dialogconfig package and `observeState` becomes `bindToPoster`, which matches how `loadingDialog` is already bound. `plunder` becomes `launchWithLoading` and `.check()` becomes `.checkResponse()`. `WordsStudyRepository` is reached through `getInstance()` and `NordeRexRepository` through `INSTANCE`, as in the sibling view models. The labelled early return in `syncPriorityMode` must be renamed to `return@launchWithLoading`, or it will not compile.

The spot that needs care is the already-matching-mode branch. The comment there relies on observers seeing loading and then success, so the dialog reports and closes. I am switching `post` to `setValue`. If `post` posts to the main thread asynchronously, the loading value could be collapsed away before observers run. `setValue` delivers both in order, but only if the launch body runs on the main thread. That is probably true for a view-model-scope launch, but I should confirm it for `launchWithLoading`.

The other edge cases should not move. `planId ?: 0` must still cover `requestPlan` running before `syncPriorityMode` stores a book id. A null `priorityMode` must still return right after storing `planId`, without calling `getUserInfo`. The match still requires a non-null mode from the user info that equals the requested one. Failed responses should still surface as toasts through the toasting poster. That depends on `checkResponse` throwing the way `check` did, which I should verify.

A test should check four things. When the user's mode already matches, `planRequestState` emits loading and then success, and the dialog closes with the sourceTag callback. With a null priority mode, only the current book id is fetched. `requestPlan` sends 0 when no book id is known. A failing response leaves the dialog open and shows an error.